The built-in makeup is missing from the camera panels. The database lists the built-in patterns, palettes and looks, but the panels never learn what those items are: which feature each belongs to, its colours, thumbnail and name, and which effects a look applies. As a result the makeup camera's lipstick panel shows only the "none" entry, and the built-in looks cannot be worn. The built-in items should appear in their panels at startup, and choosing a built-in lipstick colour should reach the live makeup. The built-in data should also refresh when the templates are updated or reset.

Today `initTemplates` only calls `LookInfoDao.init(db)`. `parseTemplate` reads a template XML into database rows (`LookInfo`, `PaletteInfo`, `PatternInfo`) plus download components, and nothing else. Those rows carry GUIDs, SKU links and paid flags. They say nothing about which `BeautyMode` a pattern serves, what colours a palette holds, or what a look puts on the face. Nothing registers the built-in items with `PanelDataCenter`, so the panels have nothing to list beyond their "none" entry.

I plan to make the built-in template file the source of that makeup data and read it with the same parser. `parseTemplate` opens the file with a `FileInputStream`, and thumbnails resolve to absolute paths under the folder. Because of that, I copy the `makeup/template` assets into the app's files directory rather than teaching the parser to read assets. The copy runs when `needsTemplateUpdate()` or `needsBuiltInReset()` says so, or when the template file is missing. That way a template update or a built-in reset refreshes the files along with the database. A failed copy is logged and does not stop startup.

Which items to register comes from the database. I collect the GUIDs from PatternInfo, PaletteInfo and LookInfo and pass them as the filter. With an empty list I skip the parse entirely, because an empty filter means "keep everything", and I don't want to register items the database doesn't know. `LookInfoDao` now qualifies its table name through `DatabaseOpenHelper.qualifyTable`. My raw UNION query uses plain table names, so it still needs a look whether that resolves to the same tables. A parse error is logged, and whatever was read is still registered through a new `register` step with source type DEFAULT. Downloaded templates can call the same step later.

In the parser, a pattern's "type" becomes its feature and "colorCount" defaults to 1. A palette's "colors" are comma-separated RRGGBB values made opaque, each with "intensity" or 50 when missing. A look takes its "name", its "lookType" through `LookType.fromString`, and its "supportMode" (ALL when empty). An optional "source" lets a look be listed apart from the other items. Its nested "effect" elements are tracked by depth. An effect is checked before the guid filter, so effects need no guid of their own. The current look resets on every look tag, so effects under a look the filter drops are also dropped. The current look is not cleared at its end tag, so effect elements must only appear inside looks. An unknown type name or a malformed number will throw. I expect the existing error path of `parseTemplate` to catch that, and I should confirm it does.

Other pieces have to move with this. `CameraPatternPalettePanel` must hand out colours as `ColorInfo`, the most derived colour type, so that palettes built from plain `Color`s serve every caller. It must also pick the pattern of the current selection once the pattern list is set, just as it already does for the palettes. Otherwise the first built-in colour would be listed but not worn.

A Robolectric test should start from the splash screen and open the camera. It then goes to MAKEUP and the lip stick entry. It should pin down three things: the built-in palettes follow the "none" entry, the first of them is worn, and choosing another hands its colour to the live makeup through `ApplyEffectCtrl`.